Each time the date report is rebuilt, for example when the order button flips the rows, the report's previous cursor is left open. Each rebuild also leaves behind the worker thread that built the rows, and it never exits. Over a session this leaks database cursors and threads. The report should release the old cursor whenever it builds a new one, and the background work should end once the report is ready. Reversing the order must still reverse the rows, save the choice and swap the icon.

In FragmentReportByDate, createReport switches on the period and builds a fresh cursor each time, but it never closes the one held in the cursor field. So every rebuild, including the one the order button triggers, leaves a cursor open. Rebuilding goes through updateOnBackground. Its comment says each call creates its own single-thread executor, and it runs lambdaUpdateBackground on it. Nothing ever shuts that executor down, so its thread probably sits idle indefinitely. That is why a "pool-" thread stays alive after every rebuild.

For the cursor, the simplest place to fix it is the top of createReport. If cursor is non-null, I close it before building the next one, because every report passes through there. For the executor, I call shutdown right after execute. The executor then accepts no more work and its thread ends once lambdaUpdateBackground finishes, without waiting on or interrupting the running task. I could keep a single shared executor instead, but the existing design gives one executor per call, and shutting each one down keeps that design intact. I should still check that nothing closes the cursor earlier or reads the old one after createReport starts, so I don't close it twice or read a closed cursor.

The test extends orderButtonReversesTheRowsSavesTheOrderAndSwapsItsIcon. Before the click, it reads the private cursor field through reflection from the fragment found at android.R.id.content, and it snapshots the live threads. After clicking and idling, it asserts that the old cursor is closed. For every new thread named "pool-", it joins with a 1000 ms timeout and asserts the thread is no longer alive. The existing checks on row order, report_date_order and the icon stay as they are.